On the lessons screen, tapping any of the ten lesson buttons plays an animation and then starts the lesson after a fixed one-second pause. That pause is written as a bare literal in each of the ten handlers, so it can drift out of step with the animation it waits for. It also cannot be tuned in one place. The start delay should follow the app's shared short animation duration, the same value the rest of the animation timing uses. That way, changing the animation speed also changes when the lesson opens, for every lesson at once.

Each lesson handler from l1 through l10 builds a Runnable that calls asa.start() and posts it on mHandler with postDelayed and a hard-coded 1000 milliseconds. The comment above l2 says l2 through l10 repeat l1 with only their own row and pd_lessonN changing, so the delay literal appears ten times. Probably each copy waits on an animation whose length is set elsewhere. If that length changes, the 1000 stays put, and the lesson either cuts the animation short or leaves a dead gap after it.

I want to replace the literal in every handler with animshort, a single duration value. I could fold the ten handlers into one parameterised method, since the code clearly invites it. That is a bigger refactor that touches the XML onClick bindings and the row and pd_lesson wiring, so I am leaving it for a separate change. Changing only the delay argument keeps this fix narrow, though all ten sites must be edited together so none keeps the old literal.

animshort has to exist, be an integer or long in milliseconds, and be reachable from this class. I still need to check where it is defined and how it is initialised. If it is a field set in onCreate, for example from a resource, it must be populated before any click can fire. If it is left at zero, every lesson would start with no delay, which is a silent regression. Only this file changes, so I'll confirm the units match what the animations use.

A test should tap each lesson button and check that the lesson starts only after animshort has elapsed, not before it. It should check that all ten handlers use the same delay. A test should also confirm that animshort resolves to a positive value when the screen is created.